The seeded region growing in snap does not always preserve the seeds themselves. Every seed pixel is cleared and then queued like any other pixel. On a flat picture every step costs the same, so one seed's flood can reach and relabel another seed's pixels before that seed is handled. A stroke the user painted can then come back in a different colour. Every seed pixel should keep the label it started with, with growth only into unlabelled pixels. The queue also uses three large arrays per call, and the memory should come down if that can be done cleanly.

Today the routine pushes every pixel with a nonzero label onto bucket 0, together with its label, and then sets labels[i] to 0. Bucket lists are LIFO linked lists through next. When a node is popped, its pixel gets the stored label if still unlabelled, and its unlabelled neighbours are pushed at max(level, distance). On a flat image every cost is 0. The last seed pushed is popped first, and its neighbours go on top of bucket 0 ahead of the remaining seeds. That flood can spread over the seeds that were zeroed and are still waiting, giving them another seed's label. The cause is that seeds are treated as pending rather than settled.

My fix is to never clear a seed. I factor the neighbour-queuing step into a helper, spread, and call it directly for each seed at level 0. The seeds stay labelled, so they can't be overwritten, because a popped node is skipped when labels[i] != 0. The same helper serves the main loop after a pixel is labelled. I could keep the seeds in the queue and only skip zeroing them, but then the pop check would discard them at once, so queuing their neighbours directly is cleaner.

That also lets me drop the parallel label array. A queued pixel always came from a labelled neighbour, so I pack the direction into the low two bits, j << 2 | d. At pop time I recover the source with an offset table: ±1 for left and right, ±w for up and down. I copy that neighbour's label. Seeds are no longer entries and each labelled pixel pushes at most four, so 4*w*h entries suffice instead of 5*w*h. The direction order in OFFSETS has to match the order of around exactly, or labels come from the wrong pixel. The shift means an index must fit in 29 bits, which is probably fine for bitmap sizes.

A test should pin the flat-picture case. Use a uniform gray image, a filled blue square as one seed, and a single red pixel at a corner as another. After snap, pixels inside the square, including its corners, must still read blue. Existing magic-paint tests should keep passing to show growth on real images is unchanged.